This action state holder uses its own operation contract, with its own names for the initial, success and failure states and its own accessors. Code written against WorkManager's public Operation API cannot consume it without adapting. It should behave as a standard androidx.work Operation: callers read progress through getState() and wait on getResult(), with the library's IN_PROGRESS, SUCCESS and FAILURE states.

Today ActionStateHolder implements an Operation that it references without an import, so it is probably a type in the same package. It exposes getFuture() and getLiveData(), starts in an INITIAL state, and completes a ResultFuture from State.Success or State.Failure, using getError() for the exception. I want it to implement androidx.work.Operation directly. That means renaming the accessors to getResult() and getState(), using State.SUCCESS and State.FAILURE, and taking the exception from getThrowable(). There is no INITIAL state in that model, so the constructor posts IN_PROGRESS. I swap ResultFuture for WorkManager's SettableFuture rather than keeping a custom future type. One future implementation is simpler than two, and the interface only needs a ListenableFuture. I could wrap the old holder in an adapter instead, but that keeps two parallel state models alive for no benefit.

The postValue behaviour stays as it is. Observers may see only the last of several quickly posted states, but the future is set synchronously, so callers waiting on getResult() never miss completion. Other callers of the old names, and the local Operation and State types, probably need updating or removing, and I still need to check for them. Tests should cover three things. A new holder reports IN_PROGRESS. Setting SUCCESS completes the future with that instance. Setting FAILURE fails the future with exactly the given throwable.